The member-card check dialog only lets a cashier attach a member card to a payment by typing the card code. Members who don't have their card with them can't be attached. The dialog should also accept the member's mobile number. The cashier requests an SMS code, enters it, and confirms. On success the card is attached with the usual success toast, and the dialog closes.

Today the dialog's tests cover only the card-code path. Submitting a known code attaches the card. An unknown code such as "889999" shows "记录不存在: 889999" and leaves the dialog open. The class comment likewise describes the job as card-code only. What's missing is the mobile-plus-SMS route. The cashier selects the phone option (rb_phone), enters the number in et_phone, taps tv_get_check to have a code sent, types it into et_check, and confirms with tv_oks. I'd rather add this as a second mode inside the same dialog than as a separate screen. The outcome is the same, a card bound to the payment, so the success toast "会员卡验证成功~" and closing the dialog should behave exactly as on the card-code path.

The request that verifies the member (API 14003) has to carry the shop context. The test should check that its shop_id is "1", since a lookup by phone without the shop is probably ambiguous. The test needs the fake server to hand back the SMS code it issued for "13900000001". It should settle pending requests after both the send step and the confirm step. It then asserts the toast, that the dialog is dismissed, and the shop_id on the first 14003 request. I also update the class comment to describe both routes.